The list screen's coroutine scope is created and cancelled through a project-local helper, ViewBoundsUtil, instead of through the kotlinx.coroutines API. Related code is moving off these wrappers toward the coroutines and Koin libraries directly. ScreenState should create its scope on attach and cancel it on detach with the library calls. Cancellation should keep a message naming the screen, so it can still be traced back to that screen.

Right now attach() registers with feedRepository, gets its scope from ViewBoundsUtil.createScope(), and adds the screen to dimensionsManager.attachedScreens. The teardown path gets the scope, cancels it through ViewBoundsUtil.cancel with an exception from DelayUtils.createCancellation("Scope of " + this + " cancelled", null), and only after that removes the screen from attachedScreens. The helpers hide what kind of scope is made. SettingsComponent is being changed the same way, so I want both classes to read alike. I assume createScope probably gives a main-thread scope, which is what MainScope() provides. I should check that before I rely on it.

I'll use CoroutineScopeKt.MainScope() in attach() and CoroutineScopeKt.cancel with ExceptionsKt.CancellationException, keeping the same message and null cause. The order stays the same: cancel first, then remove the listeners. The kotlinx.coroutines imports need adding. I'll also add an import for kotlin.Lazy, and I still need to check where this class uses it. A test should check that after detach the scope is no longer active. It should also check that the cancellation cause's message names the screen, and that a fresh attach gives a new, active scope.